SequenceCollections builds its provider collection from ServiceProviders.loadIterator() using project-local sequence wrappers (ItemSequence, IteratorSequence, OnceSequence, checks.ArgsKt). The sequence helpers it depends on now work on the standard Kotlin Sequence type. This class should do the same, so the static collection still loads once, while the single-use iterator stays consumed only here.

Right now the static initializer takes the provider iterator and null-checks it through ArgsKt.checkNotNullParameter. It wraps it in an IteratorSequence (with an unclear extra argument of 2). If the result is not already a OnceSequence, it wraps it in one. Then it hands it to SequenceListKt.toList and stores the result as ITEMS. SequenceListKt.toList now takes a kotlin.sequences.Sequence, so the local ItemSequence no longer fits. The rest of the package is also switching to Intrinsics for its null checks.

The plain route is the standard library. SequencesKt.asSequence(iterator) gives a Sequence, and SequencesKt.constrainOnce gives the same one-pass guarantee the OnceSequence wrapper gave. That beats keeping local adapters that repeat the library. The hand-written instanceof check goes away; whether constrainOnce skips re-wrapping an already-constrained sequence still needs a look. The behaviour to pin down in a test is this: ITEMS holds every provider, in iteration order. toList may return an immutable list for zero or one element, so callers must not mutate ITEMS.